The app manager list shows each installed app's icon, name and version, plus an uninstall control, but gives no idea how much space the app takes. Users who want to free storage can't tell which apps are worth removing. Each row should also show the app's size.

Today the abstract AppManagerRecyclerViewItemBinding exposes icon, container, appName, version, cardView, progressButtom and uninstall, all passed in through its constructor. The Impl maps views into eight binding slots, 0 through 7, with uninstall in slot 7. The item layout probably gains a new TextView with id appSize. So I add a public final appSize field and a matching constructor parameter after uninstall. In the Impl I raise the slot count from 8 to 9 in both IncludedLayouts and mapBindings, register R.id.appSize at slot 8, and cast bindings[8] to TextView in the super call.

I append the new view at the end instead of renumbering. That way the existing slot order, including the include under container at slot 1, stays as it is. The constructor casts then no longer line up with the eight-slot comment, which needs updating. Filling in the size text from APPInfo through setItem is separate work, and its source still needs a look. A test should inflate a row and check that appSize is non-null and is the view with that id, and that uninstall still resolves correctly.